Paged list presenters report load results through callback methods whose names differ from one presenter to the next: setNewData/loadFail, onSuccess/onFail, onSuccess/onError, notifySuccess/notifyFailure. The result is hard to read and easy to misuse. Each presenter should report success and failure the same way, by one clear pair of names.

In GiftListPresenter the success path hands anchors to the view with view?.setAnchors and then calls callback.setNewData(dataList). onFailure always calls callback.loadFail() first and only then looks at response data for a server message. When the request returns false, meaning it never started, it also calls loadFail(). Some of the other presenters use other name pairs for the same two outcomes. I want one success name and one failure name, onDataLoaded and onLoadFailed. I am renaming rather than adding aliases, so that the old names can't keep spreading.

The order of calls must stay exactly as it is. setAnchors still runs before onDataLoaded, and failure is still reported before the message handling. The callback interface and every implementer need the rename, and the adapter wiring code probably needs a look as well. A test should check that setAnchors comes before onDataLoaded, and that a false request result calls onLoadFailed exactly once.